The execution progress analysis screen crashes when the team list request returns a body that isn't valid JSON for the expected shape, or that lacks a code field. Instead of crashing, the screen should quietly ignore such a response.

In the OnSuccess callback of the team list POST request, the response string is parsed straight into TeamListInfo with Gson, and then teamListInfo.code.equals("0") is called. That fails in three ways. A malformed or unexpected body makes Gson throw JsonSyntaxException. An empty body can probably make fromJson return null. A response without code leaves the field null. Each of these throws inside the callback and brings down the fragment.

I'll wrap the parse in a try/catch for JsonSyntaxException. In the catch I log the stack trace and return early, since nothing useful can be filled in. Then I check teamListInfo for null and compare with "0".equals(teamListInfo.code), so a missing code simply skips the success branch. The later mealList null check stays as it is. I keep the fix local to this callback and don't change the request helper, because other callers may rely on its behaviour. The JsonSyntaxException import needs adding. A test should feed invalid JSON, an empty string, and JSON without code, and expect no crash and no list update in each case.